When the liability notice is open and the device rotates, or the activity is otherwise recreated from saved state, the notice breaks. The POI category it was opened with only lives in a field set by the code that shows the dialog. A dialog rebuilt by the FragmentManager never gets that field set, so reading it when the view is created throws. After recreation the notice should come back showing the same category-specific content it had before, for example the e-charging variant without the image it hides. A regression test should cover this.

Right now LiabilitySheetDialog keeps its PoiCategory in a lateinit var that the companion show() assigns on a freshly constructed instance. The property's comment admits the weakness: the field must be set before the view is created, and any other way of creating the fragment throws in onViewCreated. The FragmentManager is exactly such another way. After a configuration change it restores the dialog through the empty constructor, nothing reassigns the field, and onViewCreated hits an uninitialized lateinit. The category simply isn't part of anything that survives process or activity recreation.

The standard fix is to put the category into the fragment's arguments bundle, because the FragmentManager saves and restores arguments. I'll have show() set arguments with bundleOf under a private key constant and make poiCategory a lazy read of requireArguments().getSerializable(...), cast to PoiCategory. This assumes PoiCategory is serializable, which enums are. I considered saving it in onSaveInstanceState and restoring it in onCreate, but that splits the logic across two lifecycle callbacks and still leaves the first-show path separate. Arguments cover both the initial show and recreation with one source. The lazy property keeps call sites unchanged, and it still fails loudly when someone creates the fragment without show(), so I'll update the KDoc to say that. setOnShowCallback is a lambda and can't go in a bundle. It probably still won't survive recreation, and that is outside this fix.

The test needs a real save/restore cycle, not just a fresh show. In NavFragmentTest I'll add a helper that builds BaseActivity with Robolectric, applying a MaterialComponents theme before setup so the dialog layout inflates. It lets the caller show a dialog through the supportFragmentManager, executes pending transactions, then pauses, stops, saves instance state into a Bundle and destroys the activity. Finally it builds a second activity with setup(state) and returns it. Taking the show action as a lambda lets other dialogs reuse the helper later. That needs Bundle and FragmentManager imports, plus PoiCategory and LiabilitySheetDialog.

The test should show the notice with PoiCategory.E_CHARGING, recreate the activity, and find the restored fragment by the "bottomSheet" tag. Checking only that the fragment exists isn't enough, because the test should prove the category actually carried over. So it asserts that ivLiabilityDialogBM is View.GONE, which is the e-charging-specific visibility. Calling requireView() also confirms that onViewCreated ran without throwing in the recreated instance.